The web-view fragment that hosts the owner H5 app does not build. Its calls on the alert dialog builder, `ContextCompat` and the smart refresh layout use short names that these libraries do not provide, and the custom web view class it creates does not resolve. It also does not take part in the key-event contract that other hosted fragments follow. The fragment should compile and behave as intended. When Alipay is missing, the user sees an install prompt. Pull-to-refresh works only when the page is at the top, load-more stays off, and a refresh reloads the page and then ends.

Today the fragment builds a custom web view, wires it into AgentWeb, and hands the page's at-top state to a SmartRefreshLayout. Several calls in that path do not match any real API. The Alipay fallback chains `.n`, `.C`, `.s`, `.O` on `AlertDialog.Builder`. The progress colour comes from `ContextCompat.e`. The refresh layout is driven through `n0`, `T`, `C` and `v`. It is unclear what these names were meant to be, but the intent is clear from the arguments and the surrounding comments. I read them as a message, an "install now" positive button, a "cancel" negative button, then show. The colour lookup is a resource colour lookup. `n0(isTop)` toggles refresh, `T(false)` turns off load-more, `C(this)` registers the fragment as refresh listener, and `v()` ends the refresh after reload. That gives `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `ContextCompat.getColor`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`.

The web view is the other unresolved piece. `MyWebview` does not resolve, while the custom view in `com.pelmeza.web` is `MyWebView`. I construct it with the context and a null attribute set, as a view built in code would be. I keep the fully qualified name at the call site rather than adding an import, so it cannot be confused with any other web view type in this package. `setOnTopChangeListener` and `setEnabled` are then called on that instance. I still need to confirm that `MyWebView` exposes the listener with a boolean callback.

I leave the AgentWeb builder chain alone (`B`, `m0`, `e`, `p`, `s`, `o`), and likewise `mAgentWeb.t().c()` and `s().a()`. Whether those names resolve against the AgentWeb build this project uses still needs a look. I am not going to guess a different API for them here. The only thing I change inside that chain is the colour argument.

The fragment should also implement `FragmentKeyListener` from `app.config4`, like the other hosted fragments. I still need to check which members that interface declares. If it has no default bodies, the fragment needs real implementations. Back-key handling that lets the web view go back in history first would be the natural one, but that depends on the interface's contract.

Some edge cases matter here. `initView` only assigns `refreshLayout` when the root view exists. The refresh callback later calls `finishRefresh` on it unconditionally, as it already called `v()`, so that ordering stays as it is. The scroll listener and the at-top listener both drive `setEnableRefresh`. Both should agree that refresh is enabled only when the scroll position is zero. The other files moving alongside this are part of the same build repair and probably need nothing from this fragment.

A test should check these points:
- The fragment compiles and attaches.
- With no Alipay client, the dialog shows the "未检测到支付宝客户端" message with "立即安装" leading to `openAlipayDownload` and "取消" dismissing.
- Load-more is off after `initView`.
- Refresh is enabled at scroll zero and disabled otherwise.
- A pull-to-refresh reloads the page and the spinner stops.